In the emergency call screen's composable singletons, the shared lambda is typed against an unclear placeholder type, `h1.ad_2`. It should be typed with the real Compose `SliderState`, so the code reads clearly and matches the slider content it feeds.

Today `lambda_1` in `ComposableSingletons$EmergencyCallScreenKt` is declared as a `Function3<ad_2, Composer, Int, Unit>`. It is built with `ComposableLambdaImpl` under key -1640472659 and held in an object so every use shares one instance. The first parameter's type, `ad_2`, is imported from `h1`, and its name says nothing about what it is. Its position as the receiver-style argument of a composable lambda suggests it is the slider state that `androidx.compose.material3` passes to slider thumb or track slots. So the fix is to import `SliderState` and use it both in the declared type and in the lambda's parameter.

The body, the key, the `false` tracking flag and the skip check on `changed and 0x11` all stay the same. Other modules are getting the same kind of cleanup with library names, so this keeps the file in step. I still need to check that the call site passing `lambda_1` into the slider compiles against `SliderState`. A compile of that screen is the main test.